The group search list screen builds its MaterialDialogs with single-letter builder calls such as x, g, u, r, o, w and y. This affects both the "join this group?" confirmation and the error dialog shown when a groupJoin response is not successful. Nobody can tell from these calls what each dialog shows or which button does what. The wanted outcome is readable dialog code that behaves exactly as it does today: the same title, message, buttons and confirm action.

In GroupSearchListFragment, tapping a row stores selectedGroup, refreshes the adapter, and opens a MaterialDialog. That dialog uses the notification title, a message built from question_join_group with the group name, a confirm button whose callback calls joinGroup("groupJoin"), and a cancel button. When a groupJoin reply is not a success, a second dialog shows the result code as its title, the result message as its content, and a confirm button. Every builder call goes through a one-letter name. x and y both set the title: x takes a resource id, y takes a string. g sets content, u the positive text, r the positive callback, o the negative text, and w shows the dialog. The same pattern runs through other screens in the project, such as the GroupMakeActivity and ConfigSetting dialogs and ActionBar calls.

I'm swapping each call for MaterialDialog's named builder methods: title, content, positiveText, onPositive, negativeText and show. The overloads already choose resource id or string by argument type, so both x and y become title without changing behavior. Wrapping the calls in a helper would only hide them again. Direct named calls match how the sibling screens are being converted. The command string "groupJoin" must not change, because the comment says it has to match the groupJoin branches elsewhere. The try/catch around the dialog and the error-dialog text stay as they are. A test should confirm that confirming the join dialog sends groupJoin, that cancelling sends nothing, and that a failed join shows the code and message unchanged.